The ask parser drops or misplaces several values from server responses. The detail response's "status" and the question's "questionStatus" are used to size an array instead of being stored as status values. The answerer list writes "user_id" into a field that probably isn't the one the rest of the app reads. Screens that show the question-and-answer state or the answerer entry therefore get wrong or empty data. Each of these values should land in the field that callers read.

In the detail parsing, `json.optInt("status")` returns 0 when the key is missing or not numeric. That one value selects the remark further down and is also passed to `questionAndAnswerDetail.createArray`. The comment says this sizes the detail's array, so the status itself is never kept. A large status would presumably allocate a large array, and a negative one would probably throw. The question entity does the same with "questionStatus". In the answerer loop, "user_id" goes through `setUserId`. In this parser's mapping the answerer's record is filled through `setExpireTime`, so I route it there. I will check that consumers of the answerer really read that field before I rely on it.

The fix is to store the values instead of using them as sizes: `setStatus(status)` on the detail and `setType` on the question entity. The remark selection keeps using the same local `status`, so its behaviour stays the same. I only update the comment so it says the value is kept. I still need to check whether anything else calls `createArray` or expects those arrays to exist.

Tests should parse a detail with a given status and confirm the getter returns it. They should also cover a missing status (0) and a negative one, which must not throw. Finally, they should check that questionStatus and user_id come out in the expected fields.